When a user picks a photo from the album in the personal data screen, the cursor used to look up the image's file path is never closed. This leaks a database resource every time and can cause warnings or resource exhaustion. The cursor should always be released after use.

Right now the album-result handling in PersonalDataActivity queries MediaStore and gets a cursor. It returns early if the cursor is null. Otherwise it calls moveToFirst, reads the Images.Media.DATA column, logs it as albumPath and passes it to setPath. The cursor is never closed on any path. If getColumnIndexOrThrow throws, the outer catch prints the stack trace and the cursor is still open. If setPath throws, the same happens. Repeated avatar picks therefore accumulate open cursors, and the strict-mode leak detector will complain about them.

I'll wrap the read in a try/finally that closes the cursor. That way it is released on success, when moveToFirst is false, and when any exception propagates to the existing outer catch. I keep the null check before the try so there is no close on a null cursor. try-with-resources would also work, but the explicit finally keeps the existing structure and the outer catch intact. To test this, pick an image and verify the path is still set. An empty or failing cursor should leave no leaked-cursor warning.